The implementations of ResultListener give their integer parameters inconsistent and misleading names. In this config handler the error callback calls its fourth argument "version", and the comment says the error message's arg1 carries the version, when that position holds the request code. Every listener should use the same accurate names so readers stop misreading these values. Behaviour must not change.

The listeners name the trailing ints in differing ways. Here handleResult calls them responseCode, version and libraryVersion. handleErrorInfo calls them errorCode, version, requestCode and libraryVersion. Those positions actually carry requestCode, identity, isUpdate and actionType for results, and errCode, requestCode, identity and actionType for errors. So the failure Message copies the fourth argument into arg1 under the name "version", though it is really the request code. I am renaming by position only: errCode stays third, requestCode fourth, identity fifth, actionType sixth. Because of that, arg1 and arg2 receive exactly the same values as before. Only the names and the comment become truthful. I am not reordering anything, which would silently change what failCallback sees.

The same renaming goes into every other ResultListener implementation, such as the image uploaders, the gift view, the voice uploader and the recharge dialog. Their comments need to match too. Any use of the old names further down handleResult still needs a look. A test should pin that a CommonCallDataBack error yields what 100000, obj set to the error text, arg1 set to the fourth argument and arg2 set to the third. It should also pin that other request objects produce no callback.